When the spec sheet on the scheme product page is reopened, it can still be tied to the variant an earlier sheet picked. Deselecting a style label also fires a spec lookup for the old spec. Each sheet should start on the page's own goods, and only an actual selection should look up a variant, so what gets bought matches what the sheet shows.

Opening the sheet currently resets selectValue to 1 and rebuilds gm_id from daiyan_id. daiyan_id keeps whatever the last spec lookup set, so a reopened sheet that shows the page's labels, total and stock can still send the previous variant's id as cart_id. The fix is to set daiyan_id back to res.getData().getGoods().getGoods_id() before building gm_id. I'm choosing that over reworking gm_id everywhere because it matches how the data load already sets both fields.

In the Style3 listener, the goods_specification post runs whether or not isSelect is true. A deselect event on the old label therefore sends a request for the old spec, and its reply can overwrite gm_id and stock after the new selection. I'll return early when !isSelect. The sibling detail activities get the same two fixes. A test should reopen the sheet after picking a variant and check that gm_id equals goodsId|1, and it should check that a deselect sends no request.